When the live-play screen attaches, it still runs a broad light-effects setup, when all it needs is to choose which heart image set the session uses. The setup should be trimmed so attaching only picks the heart images at random. Each session should still get a varied heart look, without unneeded setup work.

Right now onAttach in ArtistLivePlayFragment sets PlayingFlag, then calls LightEffects.init(), then binds liveCallback through FragmentObserverBinder. From this fragment's side, the only thing it probably relies on from that init is picking which heart bitmaps the session shows. I want attach to do only that, so the call becomes HeartBitmaps.chooseRandomIndex(), the import switches from LightEffects to HeartBitmaps, and the rest of onAttach stays as it is.

Other code probably still calls LightEffects or reads whatever its init set up, so those callers need a look and must be moved over too. Otherwise the class lingers with a stale init path. I also need to check whether the bitmaps are loaded lazily or still need loading somewhere, because picking an index is not the same as having bitmaps ready. A test should check that attaching picks an index within range and that heart rendering later uses that index and not a default.